The connection helpers on ServerConnection are being consolidated under one consistent, per-connection naming scheme, and the old entry points are going away. The read loop still calls the old byte-transform and close helpers, so it will stop compiling once they are removed. I want the read loop moved onto the consolidated helpers with no change in behaviour. Incoming packets must still be read, length-decoded and transformed exactly as today, both with and without encryption, and the connection must still be closed at the end of the loop when a socket is present.

Today ReadLoop reads a type byte and, when sc.encrypted is set, runs it through ServerConnection.decryptByte. If the type equals constants[0], it reads a second type byte, transformed the same way when encrypted, and then four length bytes. Those four bytes go through decryptByte without any sc.encrypted check. Otherwise the length comes from two transformed bytes when encrypted, or from readUnsignedShort when not. The payload from index constants[5] onward is transformed in place when encrypted. After the loop ends, closeConnection runs if sc.socket is non-null.

The helper set on ServerConnection is being unified. MessageDrainer and ConnectTask are moving from deliver, sendPacket and setOutputStream to writeMessageFor and setOutput, so this loop has to follow with encryptFor in place of decryptByte and closeFor in place of closeConnection. I could keep the old names as thin delegating aliases, but that leaves two vocabularies for the same operations, which is the thing this cleanup is meant to remove. Using encryptFor on the read path only makes sense if it applies the same per-connection transform decryptByte did. That is probably true because the transform is symmetric, but I need to confirm it in ServerConnection before relying on it. If the transform keeps per-connection state, the number and order of calls must stay exactly as they are now. For the same reason I am not changing which calls are guarded by sc.encrypted, including the four unguarded length bytes. Whether that unguarded handling is right deserves a separate look and should not be mixed into a rename.

Any other callers of the old names elsewhere in the project still need to be found and moved. A test should pin down four things: a round trip of short-length packets with encryption on and off, an escape-type packet with a four-byte length, payload bytes from constants[5] onward matching what the sender wrote, and the close helper still being invoked when the loop exits with a live socket.